ValtaViaDialog is hard to read because several local variables have cryptic or misspelled names: a single letter for the quantity string in the minus handler, n_totQuan and m_damQuan in the plus handler, a one-letter layout variable, a one-letter inflated title view in the confirmation dialog, and a misspelled "divierId" for the title divider lookup. Anyone who touches the quantity stepper or dialog setup has to decode these first. Please give them clear, descriptive names so the code reads plainly, with no change at all to how the dialog behaves.

The quantity adapter has two click handlers. The minus-side handler reads the asset's quantity string into a variable named `a`, logs it, and parses it into `currentQuantity`. The plus-side handler reads total and damaged quantity strings, parses them into `n_totQuan` and `m_damQuan`, adds the damaged count onto the total, and then allows `newQuantity` to grow only while it is strictly below that sum. Elsewhere, the view setup keeps the total-inventory `LinearLayout` in `s`, the scanning-issue confirmation dialog keeps its inflated header layout in `t`, and the title-divider lookup stores its resource id in `divierId`. None of these names tells the reader what the value holds, and the last one is simply a typo.

The need here is readability, not a bug fix. This is a pure rename of locals. The main risk is missing a use site, so I rename each variable together with every reference to it within its scope. `a` becomes `quantity`, used in the log call and in `Integer.parseInt`. `n_totQuan` becomes `totalCount` and `m_damQuan` becomes `damagedCount`. I choose "Count" and not "Quantity" because `totalQuantity` and `damagedQuantity` already name the raw strings in that same block, and reusing them would shadow or collide. `s` becomes `totalInventoryView`, matching its id `totalInventory_view`. `t` becomes `titleView`, both where `headertext` is looked up and where it is passed to `setCustomTitle`. `divierId` becomes `dividerId`.

I considered a wider cleanup: extracting a helper for the repeated try/parse/printStackTrace pattern, or introducing a separate variable for "max allowed" instead of reassigning the total in place. The existing comment about total plus damaged capping the count suggests that would be natural. But that changes structure, and the request is explicitly for no behavioural change. So I keep the in-place reassignment, `totalCount = totalCount + damagedCount`, exactly as before, with only the names different. The comparison stays strictly less-than.

Edge cases mostly concern scope collisions. Inside the plus handler there is already `totalQuantity`, `damagedQuantity`, `quantityWhileScan` and `newQuantity`. In the minus handler, `quantity` must not clash with any field or outer variable of the same name captured by the anonymous listener. It is probably fine, but a local would shadow a field silently, so I check the enclosing class and adapter for a `quantity` field. The same check applies to `titleView`, `totalInventoryView` and `dividerId` in their methods. `totalInventoryView` appears to be assigned but not used further in the lines I'm touching. I don't remove it, since it may be referenced later in the method, and removal is out of scope anyway.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no other file, layout or resource id is affected. The string passed to `getIdentifier`, `android:id/titleDivider`, is left exactly as is; only the Java variable holding the result gets corrected. Log tags such as "quantity adapter1" are also untouched.

For verification, compilation is the main guard, since a missed reference fails the build. Behaviourally, a test of the plus handler should pin down that with total 5 and damaged 2 the quantity increments up to 7 and stops there. The minus handler should still parse the stored quantity, falling back to 0 on bad input. The confirmation dialog should still show the "CONFIRM" header, and the divider should be hidden only when it is found.